The submit handler in the A3 wrong-answer review fragment is hard to read because of its local variable names. Names like m_items, ri, m_lut, m_i_t_id, t_id_tixing, id_localusertest_by_position and lut_ex give no hint of what they hold, so anyone reviewing the scoring and saving logic has to trace every use. Please rename these locals so they say what they hold: the item list, the count of right answers, the pending records, the question id, the question-type id and the stored record id. Scoring, saving, the dialogs and the duplicate-submission check must behave exactly as they do now.

The submit click handler reads the answers from AppApplication.MyError_A3_listview_items, not from dataList, and skips items whose xuanxiang is -1. It also skips any item whose "t_id:xuanxiang" key is already in submitted. For each remaining item it looks up the A3 tixing id and the question's biaozhunxuanxiang. When the chosen option matches, it increments a counter and marks the answer right. Then it asks LocalUserTestDb for an existing record id. With none (-1) it builds a fresh LocalUserTest whose counts start at 1/0 or 0/1. Otherwise it keeps the existing id, reads the stored right and error counts, and increments one of them. Every record goes into a list that the confirm callback later adds to submitted and passes to saveOrUpdateAll on a background thread. The list's size becomes total_timus and the counter becomes right_timus.

The logic is fine. The problem is the names. ri says nothing about counting right answers. m_lut and lut_ex are abbreviations of the class name. m_i_t_id and t_id_tixing look alike but mean a question id and a question-type id. id_localusertest_by_position suggests a position lookup, but it is really a lookup by tixing id and t_id. The m_ prefix also makes locals look like fields, which is misleading in a method that does touch real fields such as submitted, total_timus and right_timus.

I'll use plain descriptive names: list for the item collection, right_sum for the counter, localUserTests for the pending records, t_id and tixing_id for the two ids, localUserTest_id for the stored record id, and localUserTest for the record being built. I'm only renaming, not restructuring. I won't merge the two branches, hoist the TixingDb lookup out of the loop, or fetch the stored record once instead of twice. Those would change behaviour or at least database access patterns, and that belongs in its own reviewed change.

I need to check the new names for shadowing. localUserTestDb already exists as a local, and localUserTests and localUserTest are distinct from it and from each other. t_id could clash with a field of the same name in the fragment, which would be shadowed silently. That probably does no harm here, but it still needs a look. The anonymous inner classes, the dialog callback and the Runnable reference the record list, so it has to stay final under its new name. Every reference there has to be updated too: the loop that fills submitted and the saveOrUpdateAll argument. The final modifier on localUserTestDb stays as it is.

Nothing outside this method needs to change, because all the renamed identifiers are locals. The explanatory comments still describe the behaviour correctly and can stay as they are, Chinese notes included.

A test should show that behaviour is identical. With a mix of right, wrong, unanswered (-1) and already-submitted items, total_timus should equal the number of records produced and right_timus the number of matches with biaozhunxuanxiang. New questions should get 1/0 or 0/1 counts. Existing records should keep their id and gain exactly one count. After confirming, submitted should hold the same keys, so submitting again with unchanged answers yields zero records and a 0-of-0 score.